The service container's property names don't match the names its consumers already use. The use-case provider reads `settings` and `configuration` from its repositories, but the container offers `counter` and `dealerRepository`, so the wiring doesn't line up. Rename the container's entries to the names callers expect.

`ServiceContainer` declares ten properties named after their types: `regionRepository`, `counter`, `adCache`, `dealerRepository` and so on. `UseCaseProvider`, however, builds `CountdownTrigger` from `repositories.settings` and `BravaRelService` from `repositories.configuration`. It probably receives the container through `RepositoriesHolder` or the interface itself, so those reads fail to resolve. I'll rename the interface members to the consumer-facing names: `options`, `settings`, `bravaRel`, `applicationTypes`, `messageTools`, `searchHistory`, `accounts`, `configuration` and `favorites`. Types stay unchanged and `featureTogglesRepository` keeps its name. Renaming the callers back to type-based names instead would touch more code. Several of the new names don't describe their types, and it's unclear why they were chosen, but callers depend on them.

`DefaultServiceContainer` has to follow with matching overrides. It should keep its concrete covariant types, such as `RemoteRegionRepository` and `MutexCounter`. Its comment about feature toggles names the old properties and needs updating. In `UseCaseProvider`, the unclear `r0_2.b()` becomes `MainScope()`, and its comment changes to match. Compilation mostly pins this down. A test should check that every read of `cacheUseCase` yields a trigger with its own scope.